The raster drawing code is cluttered with casts that do nothing: values that are already double get cast to double, and a float subtraction gets cast back to float. The IDE and compiler flag these as unnecessary-cast warnings, which buries real warnings. The long coordinate expressions are also hard to read when every operand is wrapped. I want these redundant casts gone from the raster code, and from the same pattern elsewhere in the project, so the warnings disappear and the arithmetic is readable. What ends up on screen must not change: same rectangles and same pixel offsets.

The raster code builds a Rectangle2D.Float called aireFic for each image from string entries in matImages. It parses columns 1 to 4 with Float.valueOf(...).floatValue(). The y origin is column 2 minus column 4, and that subtraction is wrapped in an explicit ( float ) cast. Both operands are already float, so the result is already float and the cast does nothing. The same construction appears twice: once with this.matImages[i] and once in dessinerRaster with matImages[indImage]. After intersecting aireFic with aireDessin into aireInter, dessinerRaster computes diffXInf, diffYInf and the source corners sx1, sy1, sx2 and sy2. Every getX(), getY(), getWidth() and getHeight() call there is wrapped in ( double ), and several whole subexpressions get a second ( double ) around them.

Those getters on Rectangle2D already return double, even for the Float variant, so every one of those casts is an identity conversion. That is why the tooling reports them. Only a few casts carry meaning here. The ( int ) conversions that truncate to pixel coordinates narrow a double to an int and must stay. The ( double ) in front of Float.valueOf(...).floatValue() inside the sx and sy expressions is also redundant in practice, because a double minus a float already widens. I will leave that one alone, though, because it documents the mix of a float parse with double geometry. The goal is to drop wrappers that are plainly noise, not to rewrite every expression.

I could also restructure this code, for example by parsing matImages once into floats and reusing them. Columns 1 and 2 are reparsed in the sx1, sy1, sx2 and sy2 lines. That would change more than is needed and widen what has to be checked. I will keep the expression shapes and the operand order exactly as they are and only strip the casts. The arithmetic stays token-for-token the same apart from the casts, so the evaluation order and intermediate types do not move.

The edge cases are mostly about not changing numeric behaviour by accident. Removing ( float ) from the y-origin subtraction is fine only because both operands are floats. If either were a double, dropping the cast would break compilation against the float constructor parameter, so the compiler will tell me. In sy1 and sy2, the unary minus applies to aireInter.getY() with or without the cast, and getY() is already double, so the sign and the order of additions are preserved. The ( int ) truncations of jInt, jFin and the s* values still apply to the same double values. Negative or degenerate intersections behave exactly as before, since nothing about Rectangle2D.intersect or the following math changes.

The same cleanup belongs in other places with the same pattern. In RasterTab, the coefficient computations divide by aireDessin.getWidth() or getHeight() with a redundant ( double ). The ECW reader creation there has a cast that is also flagged. Math.min(tailleX, (double)tailleX) has a useless cast too. Whether the min of a value with itself is intended is a separate question that I will not touch here. EntGeoL wraps icon placement arguments in ( int ) where the expressions are probably already int. I will keep the casts on the / 2F terms, which produce floats. CoucheD has float casts on width and height updates and an ( EntGeo ) cast on an add. Other files may need a look for the same pattern.

A test should fix the observable output. For a few sample matImages rows and drawing areas, including partial overlap, full containment and an intersection touching an edge, the computed aireFic rectangle and the integers jInt, jFin, sx1, sy1, sx2 and sy2 should be identical before and after. The build should also come out with fewer unnecessary-cast warnings and no new ones.